Input validation helpers are spread over several utility classes. EditTextUtil lives in a "tool" package and InputChecker in a "helper" package, and widgets and fragments import whichever one they need. We want one shared home for these checks so the behaviour is consistent and easy to find. The custom edit text widget must keep behaving exactly as it does now.

Right now CustomizeEditText.onDraw calls EditTextUtil.isEmpty in two places. The first decides whether to create and draw the ClearTextDrawable in password mode. The second, outside password mode, decides whether setCompoundDrawables includes the right drawable. ClearTextDrawable also calls EditTextUtil.isEmpty before it paints the clear bitmap. The bind-mobile fragments call InputChecker for phone numbers, verification codes and empty lists. All of these checks are moving onto ValidationUtil in the tools package, alongside ToastUtil. In this widget the work is just an import swap and a call to ValidationUtil.isEditTextEmpty. I use a distinct name rather than overloading isEmpty, because isEmpty already takes a collection in BindMobileNumberFragment, and I want it clear which one is meant.

The one thing that must hold is that isEditTextEmpty treats empty text exactly as the old check did. Blank or whitespace-only text is the case to confirm, and I still need to check how EditTextUtil.isEmpty handled it. Any remaining callers of EditTextUtil or InputChecker elsewhere need updating before the old classes can go. A test should confirm that with no text, outside password mode, the right drawable is cleared, and that once text is entered it comes back.